Some code reads awkwardly for no benefit. In ManagerTexture.addAssestsToTexture, the texture-loading code calls its own methods through a local alias of `this`. In BitmapSupportGridUpFrames, `resultRowsCreated` is assigned through `(int)` casts on what is already an integer expression. The wanted outcome is plain, direct code that behaves exactly as before, so the sprite-loading path is easier to read and maintain.

In addAssestsToTexture the method declares `ManagerTexture pu = this;` and then calls `pu.setNextLocation(...)` and `pu.addTexture(...)` for the car wheel, white and window frames. The alias adds nothing, because it always refers to the current instance. I am dropping the local and calling setNextLocation and addTexture directly, keeping `lf1` assigned from the carwindow call so that carFrameStartWheels is computed the same way. I am deleting the alias rather than renaming it, since any other name would be just as pointless.

In BitmapSupportGridUpFrames, `resultRowsCreated = (int)(y)` and `(int)(y+Const.BLOCK_HEIGHT+1)` cast to int. That is redundant if `y` and BLOCK_HEIGHT are ints, which the removal implies, but I should confirm their types before dropping the casts. Behaviour should be unchanged: the next location still starts at resultRowsCreated + 1, and the texture order and count stay the same. A test could check that carFrameStartWheels and the uvArray22 entries match their previous values.